The effect category adapter looks up its layout, view ids, colors and drawables through a hand-maintained holder class, EditorResourceIds, instead of the generated R class. Other adapters and activities in the project do the same with similar holders such as ResourceIds and ResourceIds3. Every new resource therefore needs a manual entry in one of these holders. The holders can drift from the real resources, and the compiler cannot check that each reference matches what the build generates. The adapter should refer to its resources directly through R, with no change to what it displays or how selection behaves.

Today EffectCategoryAdapter takes every resource reference from EditorResourceIds. The row layout comes from its LayoutIds class. The iv_thumb and tv_title lookups in the bind method go through ViewIds. The selected and unselected backgrounds come from ColorIds as white_p10 and transparent. The loading and default icons for the two hard-coded group codes come from DrawableIds. The adapter works, but it depends on a parallel table of ints that someone has to keep in step with the real resources. That indirection is the thing I want gone.

The fix is to point each reference at the matching entry in R: R.layout for itemLayoutRes, R.id for the two view lookups, R.color for the background choice, and R.drawable for the three icon loads. I am not adding a new wrapper or moving the ids somewhere else. R is already the generated, compiler-checked source, and any further layer would bring back the same upkeep problem. The names stay exactly as they are, for example editor_effect_fx_recycler_item_category_group, editor_icon_effect_bubble_loading, and editor_effect_bubble_dft_sticker_icon and its subtitle counterpart. So this should be a pure reference swap, as long as the names line up. If a holder name turns out not to match an actual resource name, the build will catch it, which is exactly why the direct reference is better.

The logic stays as it is. The background is still set only when selectedItem exists and has a non-empty code, so a recycled row can still keep its old background. The loading image is still shown first, and only the codes "20190919170488" and "20160224184948" get a default icon on top of it. The click listener still captures the group for that row. I am deliberately leaving all of that alone so the change stays mechanical. The same swap is needed in EffectListAdapter for its detail layout and download and VIP ids. It is also needed in XYActivityPublishActivity and TemplatePreviewDialog, where a now-unused holder import has to be dropped. Other files probably need it too. Whether the holder classes can then be deleted outright still needs a look for any remaining callers.

There is not much behavior to test. The key check is that the project compiles against R with every name resolving. A simple UI check is also worth doing: a category row inflates, shows its title, highlights only the selected group's thumbnail, and falls back to the default sticker or subtitle icon for the two built-in codes when no icon URL is set.